The printer settings tab binds the keyboard shortcuts for its two "Konfiguracja" buttons through key definitions named after safe operations (accept and settle). Those names no longer match the key definitions used across the app's settings screens. Both printer config buttons should use the current shared key definitions, so the shortcuts stay consistent with the other panels.

Right now printer1ConfigButton binds to PosKeyDefinitions.safeAccept and printer2ConfigButton to PosKeyDefinitions.safeSettle. Each passes getKeyCode() and getModifiers() into bindKeys together with context.session. The key definitions are being consolidated elsewhere too. DeviceSettingsTab moves to refreshKey, ImportTimePanel moves from ButtonKeys to PosKeyDefinitions.OK and CANCEL, and the stocktaking handler uses keys like allProductsKey. So these two references should point at the matching *Key entries, safeAcceptKey and safeInventoryKey. The bindKeys call shape, the edit24 icon and the button text do not change.

I'm keeping the two buttons on two distinct definitions. I'm not collapsing them onto one shared key, because that would make both buttons answer to the same shortcut. Before settling on this, I still need to check three things. First, that safeAcceptKey and safeInventoryKey exist in PosKeyDefinitions. Second, that they carry the intended codes and modifiers. Third, that no other caller still uses safeAccept or safeSettle. A test should confirm that each button responds to its own key code and modifier pair in the session, and that the two bindings stay distinct.